The top tab bars on the interactive, favourites/history and member-list screens each style their custom tab views in a different way. One uses opaque numeric states (0 for selected, 4 for unselected), another only toggles an indicator's visibility, and a third uses its own numbered style. It is hard to tell what these numbers mean, and the selected/unselected look drifts between screens. The tabs should share one clearly named way to mark a tab as selected or unselected, so that all three screens look and behave alike.

In MyInteractiveFragment, tabs are built with configTab on binding.topTab, and the title is set through a receiver-scoped title property. Selection is shown with setTabState(tab, 0) and unselection with setTabState(tab, 4). The 0 and 4 are magic values, and the comment explains them only in terms of each other. The other screens repeat the same idea with different helpers: styleTab with the same two numbers, and setIndicatorVisibility. I want a single helper in com.sylato.rmt.subscription.user that all of them call.

I'll switch the fragment to setupTabCustomView and set the title through the binding lambda argument, it.topTabTitle. Then I'll call tab.updateTabTextStyle(position, selected = ...) with an explicit boolean. The helper takes the position, probably so that styling can vary per index. In the listener, the tab is nullable, so I pass tab?.position ?: 0. A null tab then falls back to position 0, and the helper probably has to tolerate a null receiver. Setup keeps the same rule as before: only position 0 starts selected, which matches the pager's first page. I'll rewrite the listener comment in terms of the selected style instead of state numbers.

FavAndHistoryActivity and MemberListActivity move to the same helpers, and MemberListActivity's retry tip moves to showErrorTip. Since setIndicatorVisibility, styleTab, setTabState and configTab will no longer be imported by these screens, I still need to check whether anything else uses them. A test should pin down that only tab 0 has the selected style after setup, and that switching tabs leaves exactly one tab selected on each screen.